The email PIN screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the fragment's view is recreated or the fragment goes away, stale observers keep firing against a dead binding. They can also pile up into duplicate callbacks. The observers should follow the fragment view's lifecycle so each response is handled once, by a live view.

Right now setupObservers attaches observers to sendEmailVerCodeResponse and checkEmailVerCodeResponse using the activity cast to LifecycleOwner. Those registrations only end when the activity is destroyed or when resetEmailPinObservers calls removeObservers with the same activity owner. If the fragment's view is torn down and rebuilt while the activity lives on, setupObservers probably runs again and adds a second observer. The old one still references the previous view and binding. That can mean duplicate handling, such as hideWaitPanel or navigation running twice, or touching a destroyed view. The fix is to pass viewLifecycleOwner, so LiveData drops each observer automatically when the view is destroyed. I'm choosing it over the fragment itself as owner because the handlers touch view state.

resetEmailPinObservers needs the same owner for removeObservers to match. It may be called when no view exists, and viewLifecycleOwner throws in that case. So I read viewLifecycleOwnerLiveData.value and only remove when it is non-null. The later emailPinBinding.pinEntry.clear() still assumes a live binding; callers probably invoke this while the view exists, but that deserves a look. I'd update the comment to match. A test should recreate the view and confirm each emission triggers exactly one handler call. It should also confirm that calling reset with no view does not crash in the removal step.